The install event request that AuthViewModel fires is never tied to the view model's lifecycle. Its subscription can outlive the screen and call back into a view model that is already cleared. The request should be cancelled together with the view model's other work when it is cleared.

Right now AuthViewModel builds an EventRequest of type INSTALL with the client id and session id and sends it. It observes the result on the main thread and subscribes with InstallEventConsumer(this) and SilentErrorConsumer. The Disposable that subscribe returns is thrown away. Because InstallEventConsumer holds a reference to the view model, a slow response keeps the cleared view model reachable and may still run the consumer. The class already has a CompositeDisposable named disposables, probably cleared in onCleared, so the fix is to put this subscription into it.

I'll use the RxKotlin addTo extension instead of wrapping the call in disposables.add(...), because it reads better at the end of the chain. That means importing io.reactivex.rxjava3.kotlin.addTo, and RxKotlin needs to be on the classpath, which is worth checking. LoginViewModel drops its install subscription in the same way, so it should get the same treatment. A test should check that clearing the view model disposes the pending install request and that the consumer then never runs.